The presenters talk to the backend through a scattered set of API handles with overlapping or unclear ownership: marketplace, construction and offers clients, plus a separate tax-config provider. SellPropertyPresenter should use the consolidated portfolio API for listing and selling assets, and take the tax config from the shared backup data. That way the whole app uses one consistent set of API entry points.

SellPropertyPresenter currently calls marketplaceApi.askMarketplace and marketplaceApi.sellAsset. It reads the tax config through taxConfigProvider.getTaxConfig(). Across the presenters the API fields are being regrouped by domain: portfolio calls go to portfolioApi, player calls to playersApi, asset lookups to buyPropertiesApi and offers to propertyOffersApi. Asking on and selling through the marketplace operate on owned assets, so they belong with portfolioApi. I'm redirecting both calls there with unchanged arguments and callback types. The success and failure handling stays as it is, including posting the event before the detach check. The tax config comes from backupData.getTaxConfig(), which probably caches the same config.

I keep the old field names out and don't add wrappers. Keeping aliases would leave two paths to the same endpoint. The fields themselves are probably declared or injected in BasePresenter or its injection setup, and that still needs a look so portfolioApi and backupData are set before these methods run. Tests should check that askMarketplace and sellAsset reach the portfolio client with the same assetId/adId and price. They should also check that getTaxConfig returns the backup data's config.